The store product ID for the pro upgrade is typed out as a bare string in two places on the buy page, once for the ownership check and once for the purchase request. A typo in either would quietly break ownership display or purchasing. Define it once and share it.

Right now the buy scene passes the literal "wordgameforever_pro" to GameManager.getInst().ownProduct when it builds the page, and again to requestPurchase when the pro button is pressed. Nothing ties the two together, so the ID can drift between the call sites. The same kind of cleanup is going on elsewhere: option keys like "sfx" and "wordlst" and stat keys like "BWS" are moving into named constants.

I'll put the ID in the game's shared constants class, Consts, and import it here rather than adding a private field to BuyScene. Other code, such as purchase handling in GameManager, probably refers to the same product and still needs a look. The value must stay exactly "wordgameforever_pro". Any change to it would stop existing owners from being recognised and would request the wrong product. The behaviour of the scene should not change. A test should check that the ownership check and the purchase request use the same ID, and that the constant's value equals the old literal.